The stock document editors show their rows in a scrolled table, but nothing sums them: a user entering an internal issue or a delivery cannot see the total quantity or value without adding it up by hand. The editor should show a row of each column's totals under the rows table, updated as rows change.

Today DocumentTablePanel takes a single TableModel, wraps it in a DocumentTable inside a JScrollPane in the centre, and keeps a side panel to the east. Nothing holds the column totals. I want the panel to take a second model for the totals and show it as a plain JTable in the south slot. It gets no header, because the rows table's header already names the columns, and it is disabled, because totals are derived and must not be edited. Keeping totals in their own model, rather than as an extra row in the document model, keeps row indexes, editing and row counts tied to real document items. The caller now has to build and pass that totals model. The editor also wants a way to reach it, and a component that receives typed and scanned codes, which is the table itself for now. Column widths of the totals table may drift from the rows table, and that is probably worth a look.

A test should open an editor, add rows, set a quantity through the model, and check that the totals table's value for that column is the sum, formatted as the model gives it.